The heating control dial has two icon problems. When the wave setting is selected, its icon stays gray instead of turning white like the other selected icons. Worse, when the dial is detached from its window and then attached again, for example when a screen that hosts it is reused, its icons are no longer usable. Drawing then fails or shows nothing. The dial should show the white wave icon when that setting is selected, and it should draw all its icons correctly however many times it is detached and reattached.

In `ControlPan`, the constructor decodes every icon pair: heating, comfort, eco, anti-freeze, wave, time and wire. For the selected wave state, `bWaveSel` is decoded from `ic_wave_setting_gray`, the same resource as the unselected `bWave`. That is why selecting wave never changes its look, and the fix is to decode it from `ic_wave_setting_white`. The other problem comes from the detach path, which I believe recycles these bitmaps to free memory; I still need to confirm that in `onDetachedFromWindow`. A `View` can be attached again after a detach, but the bitmaps are only decoded in the constructor. After a reattach, `onDraw` would hand recycled bitmaps to the canvas and fail.

I could stop recycling on detach and let the garbage collector reclaim the bitmaps. That gives up the memory release the detach path exists for. Instead, I'll override `onAttachedToWindow` and decode the icons again when they have been recycled. I'll use `bHeating.isRecycled()` as the check. On the first attach nothing is recycled, so the constructor's bitmaps are kept and nothing is decoded twice. The check only holds if detach recycles all the icons together, so I need to make sure `bHeating` is among them. I also need to make sure every bitmap that detach recycles is decoded again here, including any bitmap fields beyond the thirteen I list. The resource ids must match the constructor, with the wave-selected icon now white in both places.

A test should detach and reattach the view, then draw it in each mode without a recycled-bitmap error. It should also check that the selected wave icon is the white one. Separately, the loading screen gets a similar lifecycle fix: its delayed sign-in is cancelled when that screen is destroyed.